Tapping a layout in the puzzle layout picker only works if the registered listener also happens to be a `PickerCallback`. Any other `LayoutPickListener` breaks the click with a cast failure. The picker should also work with the puzzle library's own `PuzzleLayout` objects rather than a separate spec type. Any listener should receive the tapped layout and its slot state directly, so screens can use the picker without extra glue.

Today `PuzzleItemClickListener` holds a `PuzzleLayoutSpec`, and `PuzzleAdapter` keeps a `List<PuzzleLayoutSpec>`. On click it reads `adapter.listener` at click time, works out a slot state, then casts the listener to `PickerCallback` before calling `onItemClick`. That cast is the fault: the field is typed `LayoutPickListener`, yet the call only succeeds if the object also implements `PickerCallback`. I want `LayoutPickListener` itself to declare `onItemClick(PuzzleLayout, Int)` so the call needs no cast. I also want the adapter and the click listener to carry `com.xiaopo.flying.puzzle.PuzzleLayout`, which is what `SquarePuzzleView` previews anyway. Keeping the spec type and wrapping it would only leave two parallel layout types.

The slot-state logic stays as it is. `PlainLayoutSpec` and unknown types give 0, and `StatefulLayoutSpec` supplies its `state`. Now that the variable is a `PuzzleLayout`, those `instanceof` checks only compile if both spec classes are subtypes of `PuzzleLayout`, which still needs a look. Every caller that fills `layouts` or implements the callback must switch to the new types.

A test should check three things:
- A listener that is only a `LayoutPickListener` gets the call.
- A listener set after binding still receives the click.
- A stateful layout passes its state, and a plain layout passes 0.